In showFujeylaLogo, the SystemTimer that drives the logo's fade-in and fade-out is named dummyTimer. That name suggests a throwaway or placeholder object. In fact this timer paces both animation loops at 20 FPS, and the alpha steps are computed from the values it returns. Anyone reading the splash code could wrongly treat it as unimportant. The variable should have a name that says what it does. The logo's behaviour must not change.

Inside showFujeylaLogo the timer is created locally, set to 20 FPS and started before the fade-in loop. On the first pass of that loop it is refreshed. Each frame then calls sleep(), and the elapsed milliseconds it returns scale the alpha step: 0.001 per millisecond during fade-in, with a cap once the step goes above 0.15, and 0.00053 per millisecond during fade-out. The timer is refreshed again before the fade-out and stopped and nulled at the end. So it is not a dummy at all. It is the clock for the whole splash animation, and the name hides that. I'll rename it to logoTimer, which ties it to its one job in this method.

This is a pure rename with no logic change. Every use has to move together, all within this method: the declaration, setFPS, startTimer, both refresh calls, both sleep calls, stopTimer and the final null assignment. The FPS value, the alpha constants, the cap and the loop conditions all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, renaming o1 to otherScore in Score's equals and compareTo and an exception variable in SimpleMp3Player, so all three stay behaviour-neutral. No test can tell the old and new names apart. What needs checking is that the code compiles with no dummyTimer reference left behind, and that the logo still fades in and out at the same pace.